The verification flow still builds its screen handlers with the default options from ViewUtils.getDefaultOptions(). Other screens in the project, such as the promo-code screen, the controller module, card activation and the action mapper, are moving off their own copies of the shared default options and onto one common default binding. Until the verification flow moves too, its intro, progress, confirm-identity, result, plugin, failure, retry and error screens may open differently from the rest of the app. I want this fragment to use the same shared default as everything else, so all screens behave the same and the old helpers can be retired later.

Today `VerificationFragment` builds its router with `FlowBuilder.Builder(requireHost())` and adds handlers in a fixed order. Eight of them get `ViewUtils.getDefaultOptions()` as their options argument: `IntroHandler`, `ProgressHandler`, `ConfirmIdentityHandler`, `ResultHandler`, `PluginHandler`, `FailureHandler`, `RetryHandler` and `ErrorHandler`. Two handlers take other arguments. `EditDetailsHandler` gets `SheetOptions()`, and the comment says the edit screen is the only sheet. `InfoHandler` gets a `PushTransition` and a `FadeTransition`. The intro, progress and confirm-identity handlers also take a `PushTransition`.

Across the project, callers of `ModelMappers.getDefaultOptions()` are switching to `defaultChatUserMessageBinding()`. This fragment uses a third way to reach the default, through ViewUtils, so it would be left behind if I only searched for the ModelMappers call. The simplest fix is to call `defaultChatUserMessageBinding()` directly in each place where ViewUtils is used now. I don't want a local field holding one shared instance. Each call currently creates its own options object, and I don't know if the handlers mutate the object they receive. Keeping one call per handler keeps that behaviour. I also won't touch the sheet, push or fade arguments, and I'll keep the handler order exactly as it is, because the comment says handlers are tried in the order they are added.

Before I switch, I still need to check that `defaultChatUserMessageBinding()` returns the type each handler constructor expects. Next, I'll see whether `ViewUtils.getDefaultOptions()` has other callers. If this was the last one, it can be removed separately. A test should check two things. First, that the built flow gives the eight handlers the new default. Second, that the edit screen still resolves with sheet options, and that routing order stays the same when two keys could match the same route.